In GTW_IABInterface, the listener parameters of ConsumeIAB and ReSendPurchase are named mConsumeFinishedListener. The "m" prefix is the naming used for member fields in this class (m_bInitialized, for example), so a reader can mistake the argument for a field. That is confusing in code whose whole job is handing an asynchronous consume callback along. Please rename these parameters to follow the project's naming convention for function arguments, and update every reference to them, including the comments. Behaviour, log text and error codes must stay exactly the same.

ConsumeIAB takes a Purchase and an IabHelper.OnConsumeFinishedListener. It checks that the interface is initialized, that the listener is not null and that the purchase is not null. Each failure is logged and reported through General.ErrorCallback with a code. If all checks pass, it hands the purchase and the listener to csIABHelper.consumeAsync, so the result reaches the listener and not the caller. ReSendPurchase begins with the same initialization and null-listener guards. In both methods the listener parameter is called mConsumeFinishedListener. That "m" prefix matches the member-style naming in this class, such as m_bInitialized, so the parameter reads like a field even though it is only an argument.

The fix is a rename within these two methods. I am using f_csFinishedListener, which I take to be the house style for function parameters: an "f_" prefix plus a short type hint, in the same spirit as "m_" on fields and "cs" on object references like csIABHelper. Another option is to make the listener a real field and stop passing it in. I reject that because it would change behaviour: each call currently carries its own listener, and concurrent or repeated consumes would then share state. Leaving the name alone and only adding a comment would not remove the misreading.

Every reference inside each method has to change with its parameter: both null checks, the consumeAsync argument, and the comment saying the asynchronous result reaches the listener. In ReSendPurchase the parameter is final and is probably captured by an inner callback further down the method. I still need to check the rest of that body so no old reference is left behind. If a field named mConsumeFinishedListener also exists, it would have been shadowed before. After the rename, any missed reference would silently point at that field, so I need to check for one. Callers pass the listener by position, so they do not change.

No behaviour changes, so a test only needs to pin down the existing behaviour. A null listener should still produce the same error callback, and a valid purchase and listener should still reach consumeAsync with that same listener object. Compiling the class is the main check that nothing is left unresolved.